If I open my QR code page from the account screen and leave it before the invite link has loaded, the app can misbehave when the late reply arrives at a screen that is already gone. Leaving the QR page early should be harmless, with the pending reply handled quietly.

Tapping relative_my_qr on MyAccountActivity starts MyQRCodeActivity, which asks the server for the invite link as soon as it is created. Nothing ties that request to the activity's lifetime, so the callback probably still runs after finish and destroy. It then tries to draw the link or a QR image into views that belong to a dead activity, and that can throw. The cure is in MyQRCodeActivity's reply handling, which is in another file. The callback needs to check whether the screen is finishing or destroyed and return early, or the request needs cancelling when the activity is destroyed. Cancelling depends on what the network layer supports, so that still needs a look. Either way, the guard belongs where the reply lands.

The test has to reproduce the exact timing. It builds the QR activity from the real started intent, calls only create so the request is in flight, then finishes and destroys it. It then uses waitFor with allReplied to make sure the late reply is actually delivered. Passing means that delivery doesn't crash.